Across the codebase there are many places where the same array cast is written twice in a row, for example `(TreeNode[]) (TreeNode[]) list.get(i)` or `(String[]) (String[]) path.toArray(...)`. The extra cast does nothing, but it clutters the code, draws redundant-cast warnings from compilers and IDEs, and makes readers stop and wonder whether something subtle is happening. Please clean these up so that each such expression carries a single cast, with no change in behaviour. This should cover the tree panel's selection-path and child-list code as well as the similar spots in the dialogs, filters, intermediates and comparators.

In this tree panel class, several expressions apply the identical array cast twice. This happens where sibling or instance node arrays are pulled out of `listOfSiblingNodeArrays`, `nodesToStepInstPath` and `nodesToErrorPath`, and in the two `toArray` returns that build the `MutableProcessTreeNode[]` child array and the `String[]` path. The inner cast already produces the target type, so the outer one is a no-op. It only gives the compiler and IDE a redundant-cast warning to report. The same pattern shows up in many other classes, which suggests it was copied around rather than meant to do anything.

My fix is to keep one cast per expression. The collections look like raw `List`/`ArrayList` usage (`get` and `toArray` return `Object`/`Object[]`), so one cast is still needed to compile. That is also why I am not dropping the casts altogether. Another option is to generify the lists so no cast is needed at all, but that would touch declarations across many files and probably depends on the source level the project targets. That is a larger change than a mechanical cleanup, so I leave it for later.

There are no real edge cases, because a cast to the same type twice has exactly the runtime check of a single cast. A `ClassCastException` or `ArrayStoreException` would arise, or not, exactly as before. The comment in the fault-snapshot code about `ArrayStoreException` for non-String bind values still holds unchanged. I have to be careful to remove only the duplicated token and not alter the surrounding expressions, such as the `[0]` indexing on the first element of the path lists or the `new X[list.size()]` arguments. Where a cast spans a line break, as in the `MutableProcessTreeNode[]` return, the remaining lines need to read correctly. In the filter manager, the extra parentheses around the inner cast go away too.

The other classes with the same pattern get the same treatment, and there are probably more beyond those I have listed, so a project-wide search for repeated identical casts is worth doing. A test doesn't really need to pin down anything new, since behaviour is unchanged. The existing build and tests just need to pass, and the redundant-cast warnings should disappear from these locations.